The retry and editor path in StateAction reads the booking state flow as a raw MutableStateFlow and casts every value to BookingUiState. This makes the code noisy and hides the flow's element type. The reads should be typed directly, with no change in behaviour, to match the other view-model call sites being cleaned up.

In the branch where an editor is open, StateAction takes viewModel.stateFlow into a raw MutableStateFlow local. It casts getValue() to BookingUiState three times: to check isLoading, to check failed, and to build the copy with mask 3869 after bumping version. Those casts exist only because the local drops the type parameter. If I declare the local as MutableStateFlow<BookingUiState>, the casts go away and the compiler checks the reads. This matches what ViewModelCall and CoroutineActionRunner are getting.

I could cast once into a local BookingUiState instead. I won't, because the code reads getValue() fresh each time and I don't want to change when the state is sampled. The version increment stays ahead of setValue. The earlier uiState reads, which still cast, are a separate holder and probably need their own look. This is a pure refactor. A test should pin down that a failed state triggers loadSlots and that otherwise version increments and the copied state is published.